Tidy up redundant constructs in zzm without changing what it does. The lazy context setup in zza copies the static zzg into a throwaway local before null-checking it. The error paths wrap an already-returned string in new String(...). This noise makes the class harder to read.

In zza, under the zzm.class lock, the code copies zzg into a local named applicationContextOrNull and null-checks that. Nothing else touches the local. Since the whole block holds the lock, checking zzg directly is equivalent, as long as every write to zzg also goes through this lock. I still need to confirm that. The two error branches pass NPStringFog.decode(...) into new String(...) when loadingExceptionMsg is empty. decode already returns a String, so the copy only adds an allocation. Passing the decode result straight to zzw.zze keeps the same text, because the error message is built from the string's contents.

I'm keeping this to pure simplification. The arguments to decode stay exactly as they are, and so do the concat branch and the Preconditions.checkNotNull(zzg) that follows. Neighbouring classes are getting the same kind of tidying, so this fits with them. A test should pin down two things. First, zza sets zzg only once, from the first non-null context, and ignores a null context. Second, the messages passed to zzw.zze are unchanged on both the empty and non-empty loadingExceptionMsg paths.